In the past-announcements screen, a pull-to-refresh and a load-more request can be in flight together. Each response is then handled according to whichever mode was set most recently, not the one it was sent under. A refresh that returns a short page can also wrongly mark the list as finished. The screen needs to stay consistent when requests overlap, so users neither lose pages nor get stuck at a false "end".

Right now `pageType` is a field. `onRefresh` sets it to 0 and calls `loadAnnounce`. The success callback reads `pageType` again when the response comes back. If a refresh starts while a load-more is pending, the load-more response is treated as a refresh (or the other way round), because it sees whatever value is current. The comment above `onRefresh` even describes this behaviour. There is a second problem: any response with fewer than 10 items calls `listView.loadEnd`, and that includes a refresh that merely returned a few new announcements. That switches off load-more even though older items remain. The callback also calls `getList()` before the null check on `announceBean`.

I will capture `pageType` into a final local, `requestType`, at the moment `loadAnnounce` builds the request, and have the callback branch on that. I prefer this over a request counter or cancelling older calls, because it keeps each response tied to its own intent and changes very little. The end-of-list check will only fire for load-more pages, or for a refresh when `announceList` is still empty. I will also guard `announceBean` for null in that check and update the comment. Tests should cover three cases: overlapping refresh and load-more each handled by their own type; a short refresh on a non-empty list not calling `loadEnd`; and a short first load calling it.